Two routines in ImageProcessor are hard to read because their names contradict what they mean. In applyChannelFilter, the parameters called mode and colorMode do not say which one picks the filter and which picks the channel. In the block-averaging downscale, the loop variable named y walks target columns and x walks target rows, so a comment is needed to explain the index. I want both to read naturally: names that match their roles, and x/y used the usual way. Output pixels must stay exactly the same for every input.

applyChannelFilter branches first on an int called mode (values 0 to 3) and then on colorMode (1 or 2), and rewrites the pixel array in place. Within each mode the colorMode == 1 branch keeps or builds a red-only result and the colorMode == 2 branch mostly keeps green and blue. So the outer value chooses the operation and the inner value chooses the channel. The names mode and colorMode suggest neither role, and the javadoc repeats the vague names. I'll rename them filter and channel, keeping their order in the signature, and update the doc sentence about unlisted values leaving the array untouched. Java callers pass arguments by position, so no call site changes. I should still check any other javadoc or docs that mention the old parameter names.

The downscale code is worse. Both the alpha and the non-alpha paths use an outer loop `for y < targetWidth` and an inner loop `for x < targetHeight`. They compute srcX from y and scaleX and srcY from x and scaleY, then write to destData[y + x * targetWidth]. The math is correct, because y really is the column and x the row, but the names are swapped. The code carries a comment to warn the reader. That kind of inversion invites a later edit that "fixes" one side and transposes the image.

The cleanest fix is to swap the names. x runs over targetWidth and y over targetHeight. srcX comes from x * scaleX, srcY from y * scaleY, and the write goes to destData[x + y * targetWidth]. With the names matching their meaning the explanatory comment is no longer needed, so I'll drop it. I could instead swap the loop nesting to row-major, with y outer, which might be friendlier to the cache. But that is a separate change with its own performance question, and I want this one to be a pure rename with provably identical output. I'm also not introducing named constants for the filter and channel values, since that would change the public surface.

The main risk is the inner block loops over bx and by, which I'm not editing. They should depend only on srcX, srcY and the block indices. If any of them refers to x or y directly, the rename would silently swap meaning there. I need to read those loops in both paths before renaming. The code after the loops, including the try's cleanup, needs the same check. Both paths must be converted together, or they would follow different conventions.

Edge cases are mostly about shape. When targetWidth equals targetHeight, a transposition bug would be invisible in the loop bounds but still wrong in the indexing. When they differ, a mistake would either go out of bounds or scramble pixels. The count divisor and the fixed-point shift by 16 stay as they are, so rounding does not change.

Tests should compare output from before and after on a non-square target, such as a wide and a tall case, with distinct pixel values so any transposition shows up. They should cover both hasAlpha true and false. For applyChannelFilter, a table test over filter 0 to 3 and channel 1 and 2 should pin the exact output pixels, for example 0xFF123456 becoming 0x00120000 for filter 2 and channel 1. It should also check that an unlisted filter or channel value leaves the array unchanged.